Each user-info form (market, office, logistics, express, online, individual, other) hands its result back to the caller with a bare integer "type" (4, 2, 3, 5, 1, 7, 6). These magic numbers are easy to mistype and hard to read. The forms should use shared, named values so senders and receivers agree on one definition.

Right now, after a successful save, MarketUserActivity calls setResult with RESULT_OK and an Intent carrying "type" 4 plus "userInfoType" from data[1]. Its sibling activities do the same with 1, 2, 3, 5, 6 and 7. Nothing ties those literals to a meaning except scattered comments such as "type 5 is returned with the result." The receiving screen probably switches on the same raw numbers. I want one set of named constants in the collectioinfo model package, next to the user models, with MARKET, OFFICE, LOGISTICS, EXPRESS, ONLINE, INDIVIDUAL and OTHER.

The values must stay exactly the integers in use today. Intent extras are read by key and type, and the caller's getIntExtra switch has to keep matching. For that reason I'll use plain int constants rather than an enum. An enum would mean putting a Serializable or an ordinal in the extra and changing every reader. The "userInfoType" extra and the toast logic stay as they are.

Every activity that sets a result needs the import and the swap. Whoever reads "type" in onActivityResult should probably be moved to the same constants too, which still needs a look. A test should check that each activity's result Intent still carries its original integer.